When someone resetting a forgotten password types the verification code wrong, the forget-password screen should say the change failed ("修改失败") and then stay open with everything they entered. They should be able to fix the code and submit again, and that retry should work ("修改成功"). Today the test covers only a single correct submission, so the wrong-code path is not pinned down. A regression could close the screen or wipe the new password after a failure, and the user would have to start over. The same wrong-code-then-retry flow is wanted on the modify-password screen.

The ForgetPasswordActivity test today asks for a code, reads it from the back office with backOffice("verifycode", phone), types it with the new password twice, submits, and expects "修改成功". It never takes the failure branch. So nothing shows what the activity does after a rejected code. If the failure handler finishes the activity, perhaps on a delay, or clears the fields, the test would not notice. That path is the one a real user hits most often when typing a code by hand. The activity probably has some delayed finish after a toast, though I still need to check its handler to be sure.

I will keep the real code in a local and first submit it with a "0" appended, so it is certain to be wrong without inventing an unrelated value. The test should then see "修改失败" as the latest toast. Checking right after waitIdle is not enough, because a posted finish would run later. So I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I assert that forget.isFinishing() is false and that editPassword4ForgetPassword still holds "new456". The two-second window is my guess at covering any short delayed close. After that I type the correct code into the same screen, submit again, and expect "修改成功". This shows that the retry really works and does not just leave the screen sitting there.

This needs EditText, Duration, getMainLooper, assertFalse and shadowOf imports. I am doing the same wrong-code-then-retry change in ModifyPasswordActivityTest so the two flows stay in step. If the activity does finish or clear on failure today, the production code has to change too. The retry step also assumes the stub server accepts the right code after a wrong one. It probably does, but if that fails the server stub needs a look.